The welcome-bonus model still goes by the cryptic name WBModel. The no-deposit bonus callback also reaches into a static helper on NoDepositBonusActivity2 to pass the fetched bonuses back. The model should read clearly as a welcome bonus, and the callback should hand results straight to the activity instance, so the bonus flow is easier to follow.

Right now NdbListCallback resumes a Continuation<ArrayList<WBModel>>. When a response has non-null data, it calls the static NoDepositBonusActivity2.forwardBonusList(activity, data) and then maps each element through toWBModel into a list. The callback already holds the activity, so the static indirection adds nothing. I'll have it call activity.applyFixedAmounts(data) on the instance. The rename to WelcomeBonusModel touches the import, the continuation type and the list construction. I'm keeping the toWBModel extension name for now. Renaming it would ripple further, and the import still resolves.

Other code has to line up. WelcomeBonusCallback's continuation should move from Continuation<Any> to the typed list. The activity needs applyFixedAmounts, and it still needs a look whether forwardBonusList has other callers before dropping it. Every WBModel reference elsewhere also has to move. The null-data path keeps resuming with ErrorException. A test should confirm that non-null data reaches the activity and that the resumed list keeps one model per element, in order.